In the contacts list, tapping a row's kick button can remove the wrong user once the list has changed, for example after an earlier kick or an update, because it acts on whoever sat at that row when it was drawn. The button should always kick the contact the row shows now.

In the bind method, the kick button's click listener captures `pos` from bind time and calls `mListener.kickUser(datos.get(pos))`. RecyclerView does not rebind every row when items are inserted or removed. A row can then sit at a different adapter position than the one it was bound with, so a tap reads a stale index. That kicks the wrong contact, or it may throw if `datos` has shrunk past that index.

I'll read `viewHolder.getAdapterPosition()` inside `onClick` instead, so the index is resolved at tap time. Calling `notifyDataSetChanged` everywhere might hide the problem, but it is heavier and easy to forget. While the layout is pending or the holder is being removed, the position can be `RecyclerView.NO_POSITION`; I return early rather than index with it. The comment above the listener should say the position is now read on tap. A test should remove a contact above a row, tap that row's kick button, and check that the right contact reaches `kickUser`.